On the watch connection screen, picking a device and then letting the scan keep running loses the selection. New devices are inserted at the top, and the final list refresh rebuilds it. Either way the highlight can land on another watch, or the Connect button no longer matches the selection. The choice should stay on the same watch.

Right now the per-device callback puts each unseen device at index 0 of mAdapter, so every row below moves down one. The adapter's checkedPosition stays the same and ends up pointing at the row above the one the user tapped. When the scan finishes, the completion callback calls mAdapter.refresh(mList) and never looks at checkedPosition again. A selected device can then sit at a different index or be gone from the list. btnConnect keeps whatever enabled state it had.

I'll track the selection by deviceMac, not by index. On each insert at the front I bump checkedPosition by one when it is non-negative. On completion I read the selected MAC through getSelectedMacAddress before the refresh, then find that MAC again in the new data. It comes back -1 if the device is missing or nothing was selected, and I set btnConnect.isEnabled from the result. The VmedS fragment needs the same treatment keyed on address, because its scan replaces the whole list on every callback. Tests should cover a selection surviving several front insertions, a selected device dropping out of the final list, and an empty selection leaving the button disabled.